Searching the hadith list fails whenever the query itself has Arabic vowel marks. Rows are compared with their marks removed, but the query is used as typed, so a marked query finds nothing. Search should ignore marks on both sides, as the other search lists should too.

Right now the filter in HadithAdapter's getFilter runs removeDiacriticalMarks on each row and then checks whether that stripped row contains charString as typed. A query without marks matches fine. A query that has marks, for example one copied from a text or typed with a keyboard that adds them, has to match marks that were already removed from the row, so it never matches. The cleanest fix is to pass the query through the same removeDiacriticalMarks before the contains check, so both sides are normalized the same way. I also update the comment on getFilter.

The empty-query branch still returns the full list. A query that is only marks strips down to an empty string, which probably matches every row. The Zakat, Azkar and Quran_Save adapters have the same flaw and need the same fix. A test should check that a marked query and an unmarked query return the same rows.